The shared app-state holder (language, chosen branch, first-login flag, cached categories and similar) is being moved into Kotlin, and some helpers it works with now expose their values differently. The old home screen still reads these values the old way, so it no longer builds against the new API. The old home screen needs to read and write the same values through the new API, with no change in behaviour. Language fallback, the branch defaults, the one-time WhatsApp dialog, cached total points and the product lists should all work as they do today.

The old home fragment reads shared state with property syntax: `UtilityApp.language`, `UtilityApp.localData`, `UtilityApp.isFirstLogin`, `UtilityApp.categories`. It reads and writes `DBFunction.totalPoints` the same way, and reaches each adapter's list differ through `differ`. That syntax worked because the other side exposed plain getters. In the new Kotlin `UtilityApp` object, language, local data, the first-login flag and, as the fragment now expects, the categories are ordinary functions: `getLanguage()`, `getLocalData()`, `isFirstLogin()`, `getCategories()`. Kotlin does not turn a Kotlin function into a property, so every one of these reads breaks. `userToken`, `userData` and `isLogin` are still properties on the object, so those reads stay as they are.

I could make everything a property in the new object so that callers need no edits. But `HomeFragment` is already moving to the function form, and the object deliberately splits properties from functions. I'll follow the object's shape and change the call sites. The fragment will then call exactly what the object declares. The same goes for `DBFunction`: the read becomes `getTotalPoints()` and the store in the total-points observer becomes `setTotalPoints(...)`. The differ becomes `getDiffer()` on the offer, seller, best, recent and kind adapters, in the `submitList` calls and in the debug `println` lines. Probably those adapters or `DBFunction` now declare explicit accessor functions, which I should confirm before editing.

Some types tighten along with this. `onBookletClicked` now has to take a non-null `BookletsModel`, probably because the click interface declares it non-null. The `?.` inside the body becomes redundant but harmless. The KDoc line about a null model being put into the bundle as null no longer describes a reachable case, so it should be reworded. `categoriesObserver` moves from `MutableList<CategoryModel>` to `List<CategoryModel>`, which suggests the source of that UiState now publishes a read-only list. I still need to check which LiveData it observes so the types line up.

Nullability needs a closer look. `isFirstLogin()` returns `Boolean?`, so the `== true` check must stay, and only an explicit true opens the dialog. The flag is still cleared before the dialog is built. `getLanguage()` can return null, so `lang` keeps its `Locale.getDefault().language` fallback. `initViews` and `DateHandler.FormatDate4` still receive the raw, possibly null value, so the "ar" check in the delivery text behaves as before. `getLocalData()` now returns an empty `LocalModel` instead of null when nothing is stored. The `?:` defaults for country code, country id and city id then only apply if those fields are null on an empty model, which I expect but should check in `LocalModel`. The stored cityId still goes through `toInt()`, which still throws on non-numeric text. That is unchanged.

`getAllCategories` still copies the stored list into a fresh `arrayListOf()` and wraps the result with `?: emptyList()`. A nullable return from `getCategories()` is therefore fine. The `toList()` copies passed to `submitList` stay, so the differ keeps seeing new list instances.

The first thing to pin down is that the project builds. After that, a test or manual pass should confirm the behaviour. With no saved language, `lang` falls back to the device language. A stored city id reaches the requests, and 7263 is used when none is stored. The WhatsApp dialog appears once after the first login and not again on view recreation. Total points are fetched once, saved through `DBFunction`, and read back from it on the next visit. Clicking a booklet puts the current cityId into its storeID before navigating. The offer, best-seller, best-product, recent and kind lists still appear, and their sections still hide when a list is empty.